In the item decoration's offset calculation, the local variable that holds a view's adapter position is named part_orgId_position. That name suggests some organization or part identifier and misleads readers. It should carry a plain name that says it is the adapter position, with behaviour unchanged.

In getItemOffsets, DividerItemDecoration reads the view's adapter position from its RecyclerView.LayoutParams via getViewAdapterPosition. It compares that value against state.getItemCount(). Views below the count get a 10-pixel bottom offset through outRect.set(0, 0, 0, 10), and any other view gets outRect.setEmpty(). The local holding the position is called part_orgId_position. The reason for that name is unclear, and it implies the value is some domain identifier rather than a layout position, which makes the comparison with the item count look stranger than it is.

I'm renaming it to position, which matches what getViewAdapterPosition returns and what the existing comment already describes. The variable is local to this method, so only its declaration and its single use in the condition change. No other code refers to it. The comparison, the offset values and the else branch stay exactly as they are, so behaviour is identical. No new test is needed beyond existing coverage of the offsets, which should still pass unchanged.